The entrance screen opens whatever screen class arrives in the "next_class" extra of its launch intent. Only the app's own notification, popup, feed, QR and share flows are meant to send a user onward this way, to the talk, profile, profile popup, media detail and share-selection screens. Any other value should be ignored, and startup should continue into normal deep-link handling. That way the entrance screen cannot be used to jump to arbitrary screens.

Right now EntranceActivity reads the launch intent, casts the "next_class" serializable extra to a Class, and if it is non-null builds an Intent to that class and starts it. Nothing limits which class that can be, so any screen in the app is reachable through this path. When the extra is null it calls handleDeepLink instead. I want to keep that structure and narrow the set of accepted targets. I'll add a small static check against the exact classes our own flows use: TalkActivity, ProfileActivity, MediaDetailActivity, ProfilePopupActivity and SelectShareActivity. If the extra holds anything else, I reset tag to null so the existing else-branch runs handleDeepLink. This avoids a second code path.

I could accept any class under the app's package, but that would still let in screens like SettingActivity or the login and registration screens, which were never meant to be reached this way. An explicit list with identity comparison matches the intended flows and is easy to audit. The cost is that any flow that starts sending "next_class" to a new screen must be added here. I still need to check every place that puts "next_class" on an intent and confirm its target is one of the five, or that flow will quietly drop into deep-link handling. Tests should cover each of the five classes still opening its screen, a class outside the list (SettingActivity, for example) ending in handleDeepLink, and a missing extra behaving as it does today.